The edit-message dialog fragment overrides its lifecycle hooks under short, unclear method names such as a, b and w0 instead of the standard fragment callbacks. The fragments in this codebase are moving to the standard names. This one should follow so that view creation, setup and teardown are easy to read and keep hooking correctly into its base class, with the same behaviour.

The fragment has two overloads of `a`. One inflates `zm_mm_edit_template` and returns the view. The other calls super, then looks up `btn_cancel`, `btn_done` and `title`. Next, `b` attaches the click listeners before any lookup, so cancel still works if setup returns early. Last, `w0` removes `templateListener` from `ZoomMessageTemplateUI` and then calls super. Only the signatures tell these overloads apart, and the names say nothing about when they run. I am mapping them to `onCreateView`, `onViewCreated`, `onActivityCreated` and `onDestroy`, which matches how the sibling fragments are being converted. Each super call gets the same rename, so the chain still reaches `BaseDialogFragment`.

The bodies stay exactly as they are. `onDestroy` still removes the listener before calling super, and the listener order in `onActivityCreated` is unchanged. `@Override` should make the compiler reject any name that the base class does not declare. I still need to check that `BaseDialogFragment` exposes these callbacks under the new names, and that no caller uses the old ones. A test should check that the dialog inflates, that the buttons and title are bound, that cancel works, and that the template listener is gone after destroy.